The custom drum pad layout no longer builds against the code around it. The player, the pad button, the premium flags and the shared dialog cancel handler have all been renamed or reshaped. The Java helper tasks and the new per-pad touch and playback-highlight helpers also need reach into the layout that they lack today. There is a visible bug too: when the layout stops a sample that is active but no longer held, the pad lights up instead of going dark, and the board never fades back to normal. The layout should compile, and stopped pads should turn off.

Right now `CustomDrumPadLayout` calls things that have changed elsewhere. It uses `PremiumFlags.isEnabled`, `button.isTapped()`, `sample.stop()` with no argument, and `DialogCancelListener` for the remove dialog's negative button. The surrounding code now exposes `PremiumFlags.enabled`, an `isTap` property on the pad button, a `stop` that takes a boolean, and `CancelDialogOnClick`. These are mostly mechanical renames. I will follow the new names rather than add shims, because the fragment and the settings screen are being moved to the new names in the same sweep. For `stop(false)` I still need to check what the flag means on `DrumPadPlayer`. My reading is that `false` keeps the plain stop-all behaviour, but I should confirm it before relying on it.

The real behavioural bug sits in the routine that walks the samples. When a sample is not held and still active, the routine calls `prepareStop` and then `showTap(id)`. `hideTap` is what calls `setTap(false)` and hides the color mask, and `showTap` probably sets the tap flag on. So a pad being stopped stays lit. Worse, `hasActiveButton` checks `button.isTap` first, so it keeps returning true. The branch that deals with `moveToNormalStateRunnable` is then skipped, even when no loop is playing. Switching that call to `hideTap(id)` fixes both the visual state and the fade-back.

Visibility is the other piece. The touch handling and the loop-record highlight are moving into small Kotlin classes in the same package, `PadTouchListener` and `PadPressRunnable`. They need `showTap`, `hideTap`, `startTapAnimation`, `hasActiveButton` and `moveToNormalStateRunnable`. I make these, apart from `hasActiveButton`, `internal`, not public, so the module can use them without widening the view's API. `protected` on the runnable never fit a final class anyway. The Java tasks `PadPlacementTask` and `AnimatorStartTask` need the layout's private state: the dragging flag, vibrate, the remove panel, the selected button, the last point and the scale animator. Java cannot see Kotlin `internal` members by their plain names. So I add a companion object of `@JvmStatic` accessors taking the layout as a parameter. That keeps the fields themselves private and gives the Java side stable static calls, rather than a set of mangled getters.

I am also tightening `onPremiumRequired` to take a non-null `PremiumReason`. The add button always passes `ADD_MORE_DRUM_BUTTONS`, and a nullable parameter only pushes null checks onto implementers. Every implementation of `ButtonListener`, probably including the one in `DrumCustomFragment`, has to drop the `?` in its override. The 14-button threshold on the add button stays exactly as it is.

Edge cases to watch: a loop pad that is already tapped is released by the next tap in the new touch listener. That path must not collide with the stop routine calling `hideTap` on it a second time. Since `hideTap` only clears state, a repeat call should be harmless. The fade-back also still depends on `loopRecorder` being non-null and no loop playing, which I am not changing.

A test should pin down the following. After the stop routine processes an active, unheld sample, that pad's button reports `isTap` false and its color mask is `GONE`. When no other pad or loop is active, `hasActiveButton` returns false and the normal-state runnable gets scheduled. A second check: the remove confirmation dialog still dismisses on cancel with the renamed handler, and `stopAllSamples` stops every holder's sample.